In the reply list, the target's name in "sender回复target：content" is sometimes coloured wrongly. When the message content itself contains the target's name followed by "：", the blue highlight lands inside the content instead of on the name. The target name should always be highlighted, whatever the content says.

Right now the blue span's range comes from sendTotal.lastIndexOf(targetName + "："). That searches from the end of the string, so any later occurrence of "B：" inside the reply content wins over the real one after "A回复". The highlight then colours part of the content and leaves the target name plain. The sender span already uses a fixed range from 0 to senderName.length(). The target's position is just as predictable, so I don't need to search for it.

I'll set the start to (senderName + "回复").length() and the end to that plus targetName.length(). This holds only if sendTotal is built as senderName + "回复" + targetName + "：" + content, and I still need to check where it is assembled. Switching to indexOf instead would still break if the sender's name contains the target's name followed by "：", so a fixed offset is more robust. A test should use content containing "B：" and check that the span covers offsets 3 to 4 for sender "A" and target "B". It should also cover a sender name that contains the target's name.